The account ledger screen has no paging, but it only ever shows the first page of the ledger for the chosen date range. Entries beyond that page are silently missing. The screen should show every ledger entry in the selected range.

Right now getAccountLedger calls apiService.getAccountLedger once, with filter.fields(1), and maps the result through mapper.page and mapper::ledger. Any later pages are never requested. The other reports probably have a page parameter for their screens to drive. The ledger screen has nothing to ask for page 2, so the repository has to collect the whole range itself. Adding paging to the ledger UI would be a larger change than the need calls for.

My plan is to fetch page 1, then keep asking for page 2, 3 and so on while the accumulated result's status is "Success". I stop at the first page that is empty or not "Success", and append each good page's items with copy. A failed first page comes back unchanged. A failed later page keeps what was already gathered rather than throwing it away. A test should check that a multi-page range is concatenated in order and that fetching stops at the first empty page.